GreatDayAdapter refers to resources through R$id and R$layout instead of the usual R.id and R.layout. These are nested classes inside the generated R class, so source written against them is unidiomatic and probably won't compile. The adapter should use the normal resource references so it builds cleanly.

Right now GreatDayAdapter imports com.obraren.greatweather.R$id and R$layout. For view type 1061 it inflates R$layout.great_weather_15day_linear_holder_layout and looks up R$id.content_recycler_view. Those names are the binary form of the nested classes of the generated R class. In Java source the expected form is R.layout and R.id, and the aapt-generated R is what the build supplies. So I replace the two imports with a single import of com.obraren.greatweather.R and change the two references to R.layout and R.id. The resource names stay the same, so runtime behavior shouldn't change: the same layout is inflated and the same id is passed to findViewById and, when the view is null, to getResourceName.

The same cleanup probably applies across the other adapters, dialogs and listeners in greatweather, weather and ark. Each file should import R from its own package. Any remaining R$ references in this file still need a search, because that import is gone. Adding a shim class to make R$id resolve would just hide the problem, so I'm not doing that. The real check is a clean compile, plus confirming that the 1061 holder still inflates and finds its NestRecyclerView.